UploadQueue stores four public fields that it is handed at construction: the broadcast controller, the upload action handler, and the main and sequential executors. These duplicate state and widen the class's surface. The wanted outcome is for the class to stop storing them while its constructor signature stays unchanged.

Right now UploadQueue's constructor copies broadcastController, uploadActionHandler, mainExecutor and sequentialExecutor into public final fields. It does nothing else with them. The same cleanup is going on elsewhere: ContentCache is losing its two flag fields and ServiceWrapper all of its stored values, each with its constructor kept. So I will drop the fields and the assignments here too. I keep the four-argument constructor so that whatever builds the queue, probably a generated component, still compiles and needs no change. The parameters simply go unused.

I could make the fields private instead, but that still holds references nobody reads. Before I delete them, I need to search the project for any reader of UploadQueue.mainExecutor, sequentialExecutor or the other two fields, because any such access would fail to compile. The Executor and ListeningExecutorService imports stay, since the constructor still names those types. A test only needs to confirm that the queue can still be built with the same four arguments.